Art and sound references are written as raw path strings such as "atlas/atlas2.txt:door" and "sounds/water_trigger.mp3", copied across the traps, the HUD and the menu states. A typo only shows up at runtime, and moving a sprite to another atlas or renaming a sound means hunting through every class. The FloodTrap door sprites and water trigger sound, like the other traps and screens, should each be resolved from one shared place.

Right now FloodTrap builds its left and right door sprites with loadGraphic("atlas/atlas2.txt:door") and plays "sounds/water_trigger.mp3" from SpiG.play in activate(). Those literals encode the atlas file, the region name and the sound file directly. ArrowTrap, FireTrap, AnimalTrap, FloorTrap, the HUD, MenuState and LevelSelectState do the same. Nothing catches a misspelt key until the sprite fails to load. Repacking atlases means editing strings in many files.

I'll point both doors at Assets.door and the trigger sound at Assets.waterTriggerSound, and import Assets. The other traps and states get the same switch to Assets fields in the same pass. Assets needs to be checked for door and waterTriggerSound, and they must hold the same values the literals had, or the paths they resolve to. That way the door region and the water sound keep loading exactly as before. A per-class private static final constant would be smaller, but it would still scatter the paths, and doors are probably reused elsewhere. The door positions, the SpiPath setup and the _filling/_visible flags in activate() stay untouched, so behaviour shouldn't change. A test should construct a FloodTrap and confirm both door sprites get the door graphic. It should also check that activate() asks SpiG.play for the water trigger sound.